The UI lambda classes in app.clone.ui and nearby packages return Unit through several different wrapper classes. These are core.UnitValue, app.core.UnitValue and base.UnitValue, and they use assorted field names (Default, Unit, INSTANCE, instance). The lambdas should all return the standard Kotlin Unit singleton, so they are consistent and the stray wrapper dependencies can go.

In SettingsScreenLambda, invoke seeds its local kotlin.Unit result from UnitValue.Default, imported from core.UnitValue. The result is already typed as kotlin.Unit, so that wrapper adds nothing. Across the sibling lambdas the same value is reached through core.UnitValue, app.core.UnitValue and base.UnitValue, under field names Default, Unit, INSTANCE and instance. That spread makes it unclear whether they all resolve to the same singleton. Any caller that compares the result by identity probably relies on that, so it still needs a look.

The cleanest fix is to return kotlin.Unit.INSTANCE directly everywhere. I won't pick one of the wrappers as canonical, because that would keep the indirection alive. Here I import kotlin.Unit, drop the core.UnitValue import, and assign Unit.INSTANCE. The switch over kind stays as it is. The other lambdas get the same swap. Afterwards I'll check whether any UnitValue class still has users before deleting it. A test should confirm that invoke returns Unit.INSTANCE for every kind.